The quick-note store computes its import de-duplication key with its own SHA-256 hashing code instead of the shared note-key helper. Two ways of keying the same note can drift apart and let imported notes slip past de-duplication. The store should use one shared definition of a note's identity.

Right now dedupeKey in QuickNoteStore builds a string from createdAt, title and body, separated by NUL characters. It hashes that string with MessageDigest SHA-256 and hex-encodes the result. NoteUtils already has buildCacheKey, which takes the same three values. Keeping a second, hand-rolled digest here means the two keys can stop agreeing. I'll make dedupeKey delegate to NoteUtils.buildCacheKey(createdAt, title, body) instead of keeping the inline digest. I'll also update the doc comment to say the key now comes from NoteUtils. The @Throws(NoSuchAlgorithmException) annotation stays in place.

I still need to check what buildCacheKey actually produces. If its format differs from the old hex digest, any dedupe keys already saved from earlier imports won't match anymore, and those notes could be imported twice. The MessageDigest import may also become unused. A test should check that the same three values give the same key, and that changing any one of them changes the key.